Opening a saved draft post that has documents attached makes its media list grow. Each time the draft is opened, its documents are added to the draft's own media list again, so attachments pile up and show as duplicates. Opening a draft should leave the stored draft unchanged.

In DraftPostFragment, when a draft has a document, the code takes the media list already set on aaPostGenericPojo through getMedia() and appends the documents to it with addAll. The existing comment already warns about the catch: if getMedia hands back the draft's own list, that addAll also changes the draft. Opening the same draft again then appends the documents a second time. I would rather not depend on what getMedia returns, so I copy it into a new ArrayList before appending. The pojo gets its merged list, and the draft's list stays as it was.

A null media list still falls through to a fresh empty ArrayList, so the null check stays. A test should open a draft that has both media and a document twice. It should then assert that the draft's media count is the same as before and that no document shows up twice.